The adapter code has small style warnings that static analysis and readers trip over. A static constant is read through an instance, a local variable name is misspelled, and a variable is set to null only to be overwritten right away. We want these cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

In CropItemAdapter, onCreateViewHolder fetches the inflater with mContext.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which lint flags and which suggests the value depends on mContext when it doesn't. Writing Context.LAYOUT_INFLATER_SERVICE gives the same constant. In selected(), the local oldpostion is misspelled, so I rename it to oldPosition. The logic stays the same: save selectedPos, assign the new one, then notify both rows. As the doc comment says, that still notifies the same row twice when the same position is chosen again, and I'm not changing that here.

In SettingAdapter, the version lookup declares PackageInfo info as null and then assigns it on the next line. Folding that into one initialized declaration inside the try block is equivalent, because the variable is only used in that block. This is a pure refactor, so I'm adding no new tests. Existing behaviour, including the empty version string on NameNotFoundException, should stay as it is.